In the personalize settings screen, the choice dialogs (temperature scale, weather refresh rate, dim, hand motion type, step count source) carry over a choice the user cancelled. If I pick Fahrenheit instead of Celsius, press Cancel, then reopen the dialog and press OK without touching anything, the cancelled choice gets saved. Each dialog should open reflecting the setting that is actually stored, so that Cancel really discards the choice and OK keeps what the dialog shows.

Each create*Dialog method inflates a fresh layout with View.inflate and builds an AlertDialog with a negative button for cancel. The layout is new each time, but the state behind the positive button is probably kept in activity fields that the radio group listeners update as soon as the user taps an option. Cancel dismisses without touching those fields, so the next OK writes the stale, cancelled value even though the user never chose it on the reopened dialog.

The activity already has refresh methods for each setting: updateTemperatureView, updateWeatherView, updateDimView, updateTypeMotionView and updateStepCountsDataSourceView. These probably resync the displayed and pending state from the stored config. Calling the matching one right after inflating, before the builder runs, means every dialog starts from the stored value. I prefer this to resetting state in each cancel listener, because a dialog can also be dismissed by back or by tapping outside, and those paths would skip a cancel-only reset. I need to check that each update method really resets whatever field the positive handler reads. If one only refreshes the summary text on the main screen, that case needs more work. I should also check that calling them at open time has no side effects, such as writes or syncs.

All five dialogs share this pattern, so I fix all of them together. The test should use the temperature dialog. It reads the current getIsCTemperature, checks the opposite radio button, presses negative, reopens the dialog, presses positive, and asserts that the stored scale has not changed. After that, the existing Fahrenheit flow should keep working.